The call-log adapter and its neighbours are full of bare `getClass()` statements whose result is thrown away. They read like leftover no-ops and make binding code harder to follow. Remove the clutter, and use a clear null check only where the point of failure actually matters.

In the adapter, binding a row calls `getClass()` on `vh.callContext` and on `vh.callFormatter`, and the selection-bar update calls it on the `CallLogFragment` cast from `bar.fragment`. The only effect of these calls is to throw a NullPointerException when the value is null; the comment on the context call says as much. Dropping them changes when a missing value fails, not whether normal rows work. The context is still dereferenced a little later through `context.resources` when the title is formatted, so a null context still throws, just after the caller-name lookup. `formatter` is probably used by the subtitle switch, so a null there likely still fails, but that needs a look. I also need to check that `f` is really used after the cast. If it is not, a null fragment would stop failing.

I could swap every call for `Objects.requireNonNull` to keep the early failure. In these bind paths, though, a later failure costs nothing, and the explicit call would just be clutter of another kind. The one place where the failure point matters is `DaoWriteTask`. There a missing owner is meant to fail outside the try/catch that swallows insert errors, so that call becomes `Objects.requireNonNull(owner)` and is not dropped. Tests should pin down that binding a normal holder still produces the same title and subtitle, and that the selection count and clear button still update with the count.